The doubt chat response callback sets view visibility with bare integers: 8 to hide the loading layout and shimmer layout, 0 to show the loading layout again before a pending doubt is re-sent. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would not be obvious. The same raw values appear in other activity callbacks. The callback should express visibility with the named Android visibility states so its intent is plain, while the screen behaves exactly as it does now.

Right now the callback hides doubtChatScreen.loadingLayout with setVisibility(8) in two places: once right after the chat history list is parsed from chatArray, and once in the later branch after addBotResponseView, where awaitingResponse is also reset. It hides shimmerLayout with 8. In the pseudoLive case with a non-empty doubtText, it shows loadingLayout again with 0 before calling sendDoubtRequest. The numbers are correct. 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, though, and a nearby scroll listener even needs a comment to explain those values.

My plan is to import android.view.View and use View.GONE and View.VISIBLE in every one of those calls. I considered adding local constants or a small helper such as a show or hide method on the screen. I am not doing that, because the framework already has these names and every Android reader knows them, so an extra layer would only be something else to learn. For the same reason I am leaving the control flow alone. That includes the isDestroyed and isFinishing guards, loadingLayout being hidden before those guards, the newSessionStarted assignment, and the videoRequest branch. This work is about readability only.

The constants have the same values, so behaviour cannot change. The one thing to get right is matching each literal to its constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The same replacement belongs in the sibling callbacks that make these calls, such as the HTML callback, the to-do dispatchers, the scroll listener and the chapter list handler. Each needs the import wherever it is missing. A test is hardly needed. If one exists, it should check that after a successful history load the loading and shimmer layouts report GONE, and that in the pseudoLive re-send case loadingLayout reports VISIBLE.